When typed input to the tty input device contains something that is not a number, such as "1 2 x", or when input ends, polling throws instead of carrying on. Such lines, and the end of input, should be ignored so each sensor keeps its last read and the program keeps running.

Right now InputDeviceTty's polling takes the line from readLine and hands it straight to a StringTokenizer. The comment there already admits that readLine returns null at end of input or on an IO error, and that this line then throws. When the token count is 0, 3 or 6, each token goes through Double.parseDouble, so a stray word throws NumberFormatException out of pollAndProcessInput. Lines with a wrong count are already skipped and the read is kept, so I want these two cases to behave the same way.

I will stop early when the line is null, and wrap the parsing in a catch for NumberFormatException that logs the line and stops. I prefer this to checking every token by hand first, because parseDouble already decides what counts as a number. pos is zeroed before parsing, but the Transform3D and the read are built only after parsing, so stopping early should leave the read as it was. In the test I feed "1 2 x" and then the end of input. After two more polls, sensor 0 must still hold the earlier read.